Error display code across the app still calls the `ErrorHandler2` class, including in the API callbacks and the activities. It should go through one handler named plainly `ErrorHandler`, so callers use a single, clearly named entry point for showing exceptions to the user. The visible behaviour must stay the same.

In this API class, the onError path throws a `ServerFailedException` tagged "201" only when `msg` is non-null and differs from `ApiConstants.SUCCESS_CODE`. It catches that exception right away and passes it to `ErrorHandler2.showException(context, ex)`. The onFailure path always throws a "202" exception, catches it, shows it the same way, and then calls `callback.onBeanResult(retBean)` if a callback exists. Nothing is wrong with this control flow. The only problem is that the handler still carries the `2` suffix, and the rename to `ErrorHandler` reaches every caller at once.

I keep the throw-and-catch shape and the "201"/"202" tags exactly as they are, because the handler probably uses those codes to tell the two paths apart. Only the class reference changes, along with the comments that name the handler. Other callers need the same treatment: activities, adapters, fragments, `TeachClassApi`, and their `unnamed.ErrorHandler2` imports. Whether this class needs an import change, or whether it sits in the same package, still needs a look. A test should check that both paths still show a message with the right code, and that the callback still receives `retBean` on failure.